On the coupon screen, once a coupon-code request returns (success or error), the screen never accepts another attempt, so users cannot retry or enter a second code. When a refresh fails, or the device is offline, the old list stays visible over the error UI. Subscriptions also outlive the screen. The screen should recover cleanly after every outcome and release its work when it goes away.

The CouponViewModel keeps a `fetching` flag that probably gates new coupon-code requests. Neither `onCouponCodeResult` nor `handleCouponError` resets it. Once a result arrives, whether SUCCESS, a FAIL branch, or a thrown error, the flag stays set and later attempts are probably blocked. I'll clear `fetching` at the top of both callbacks, before the switch and before posting the FAIL event. That way every path resets it, including the cast failure the comment says ends in FAIL. Resetting it only in the SUCCESS branch would miss those paths. I should still check where `fetching` is set and read to confirm that.

On the refresh side, `onRefreshError` and the offline branch only post an event and leave the list as it was. Both should call `setListVisibility(View.GONE)` so the error or no-internet UI isn't drawn over stale data. The `CompositeDisposable` from `getDisposables` is never disposed, so I'll override `onCleared` to dispose it when it isn't null. Tests should check that `fetching` is false after success, a FAIL result, and a throwable. They should also check that list visibility is GONE after a refresh error and when offline, and that subscriptions are disposed after `onCleared`.